The search screen's item-click listener types its view-holder parameter with an opaque leanback name, t1_2. That name is unclear and disagrees with the rest of the codebase, which is moving to the library's real presenter view-holder type. The listener should use the readable type, so it matches the interface it implements and is easy to follow.

SearchItemListener implements n_2 and p_2 and overrides g(holder, item, row), where holder is typed as androidx.leanback.widget.t1_2. The same cleanup is underway in the other listeners. MultiCallbackAdapter, CallbackDispatcher and RowsFragmentEventListener now take Presenter.ViewHolder in place of t1_2, and the presenters take RowPresenter.ViewHolder in place of d2_2. If this override keeps the unclear type while the rest moves, it will probably stop lining up with the declared callback signature. So I switch the import to Presenter and type the parameter as Presenter.ViewHolder, non-null as it is now.

I leave the method name g and the n_2/p_2 interfaces alone for now. Renaming them touches every implementer, and I'd rather do that separately. The body, including the viewsReady first-click handling, stays as it is. I still need to check any other p_2 overrides in this class that use t1_2, and confirm n_2.g now declares Presenter.ViewHolder. A compile of this module settles it. A behaviour test would only need to confirm that the first click after viewsReady is still consumed.